When saving a score locally (the temporary save written by saxToLocalScore), the app always shows the "暂存成功！" toast, even if writing the XML fails. Users are told the save worked when it didn't. Show success only on an actual successful save, and show a failure message otherwise.

Right now saxToLocalScore writes the document through a SAX transformer inside a try block. It has three catch clauses, for TransformerConfigurationException, SAXException and a general Exception, and each one only logs with Log.e. The success toast sits after the whole try/catch, so it runs on every path, including after a caught exception. That's why the user sees "暂存成功！" when nothing usable was written.

My fix is to show the success toast at the end of the try block, right after output.close(), since by then endDocument has run and the stream is closed. Each catch clause then shows "暂存失败！" alongside its log line. I'll keep the three separate catches instead of merging them, because that leaves the log lines unchanged. The method still returns xmlStr as before, so callers should behave the same.

A test should force a write failure and check that only the failure toast appears, then check that a normal save shows only the success toast.